Every place in the mod that builds a namespaced identifier spells out the mod's namespace by hand through the long identifier factory call. That repetition is noisy and risks a wrong namespace creeping in. Identifiers should come from one short, shared helper on the main mod class.

In ModEntities, the entity registration helper builds its ResourceKey for Registries.ENTITY_TYPE by calling Identifier.fromNamespaceAndPath(ElectricSkeleton.MOD_ID, name). The same pattern repeats for the renderer and charge-layer textures, the model layer location, and the attribute modifier ids in ElectricSkeletonEntity. I want all of these to go through ElectricSkeleton.id(name), so the namespace is fixed in one place.

Here the registration call itself stays the same; only the key's identifier changes. After that, this file no longer refers to Identifier, so its import goes. The ResourceKey and Registries imports stay in use. id must return exactly what fromNamespaceAndPath(MOD_ID, path) returns today. If it did not, entity registration, the textures and the modifier ids would move to different resource locations without any warning. A test should check that the registered entity key, for example electric_skeleton, still resolves under MOD_ID with the same path.